Across the bay-face panels and other Swing screens, label alignments, text positions, selection modes and layout gap maxima are passed as bare integers such as 0, 4, 1 and 32767. Comments sit next to them to explain what each number means. The result is hard to read and easy to get wrong, and the comments can drift from the code. The ask is for these calls to state their intent directly, using the named Swing and Java constants. Visual layout and behaviour must stay exactly as they are. Comments that only existed to decode a number should go.

In the Panel10Ge1Bromo bay-face panel, each red (204, 51, 0) strip label is set up with setHorizontalAlignment(0). That applies to jLabel98, jLabel89, jLabel97, jLabel99 and jLabel102, and also to the port labels jLabel67 ("XE1/0") and jLabel100 ("XE1/1"). The brand and model labels jLabel2, jLabel4, lbModelo1 and lbModelo2 use 4 for horizontal alignment, and jLabel2 and jLabel4 also use 4 for horizontal text position. lbModelo1 uses 1 for vertical text position. Comments above these calls translate the numbers: 0 is SwingConstants.CENTER, 4 is RIGHT, 1 is TOP. The code works, but the reader has to trust those comments, and labels further down, like jLabel4 and lbModelo2, repeat the magic numbers with no comment at all.

The fix is plain. I import javax.swing.SwingConstants and pass CENTER, RIGHT and TOP by name. These constants are compile-time ints with the same values the comments claim, so the compiled behaviour is identical. Nothing about sizes, colours or layout changes. The comments that existed only to decode a number get trimmed. The note about the same red strip, 14 pixels high, being repeated under each column to draw one bar stays, because it explains design rather than a number.

I could instead keep the literals and make the comments more complete. That leaves two sources of truth, though, and the code itself hints at the better route: the sibling panels are being converted the same way. I could also pass JLabel.CENTER, since JLabel implements SwingConstants. SwingConstants is clearer and matches the style used elsewhere in this sweep, so I use it throughout.

I leave the Font styles alone here. `new Font("Arial Black", 1, 22)` and `new Font("Arial Rounded MT Bold", 0, 16)` still use 1 and 0. I keep the short comments that say 1 is Font.BOLD and 0 is Font.PLAIN, so those lines still carry their meaning. Converting them to Font.BOLD and Font.PLAIN would be a natural follow-up, but I don't fold it in here.

One edge case needs care: the same integer means different things in different APIs. 1 is TOP for setVerticalTextPosition but BOLD for a font style. 0 is CENTER for alignment but SINGLE_SELECTION for ListSelectionModel. Each replacement has to be chosen for the method it is passed to, not by matching numbers. The same sweep touches other files too. Panel10Ge0Bromo and PanelNiquel10008SSeriesII move GroupLayout gap maxima from 32767 to Short.MAX_VALUE alongside their alignment calls. LoginConfiguration gets SwingConstants.CENTER on a checkbox. OLTFirmwareUpgradeScheduledPanel gets ListSelectionModel.SINGLE_SELECTION. Each file needs its own import. Other panels probably carry the same pattern and still need a look.

Since nothing should change at runtime, a test can pin this down directly. After building the panel, it should check that the strip and port labels report SwingConstants.CENTER from getHorizontalAlignment. It should check that jLabel2, jLabel4, lbModelo1 and lbModelo2 report RIGHT, that jLabel2 and jLabel4 report RIGHT for horizontal text position, and that lbModelo1 reports TOP for vertical text position. A compile with no unused or missing imports confirms the rest.